In the kids list adapter, the row holder's image field is named `semaforo` ("traffic light"), which doesn't describe what it holds. It holds the row's icon, set from `flags`. Please give it a descriptive English name, so the adapter reads clearly to anyone maintaining it, without changing behaviour.

The adapter's `ViewHolder` keeps three views found in its constructor: `semaforo` from `R.id.iconName`, `titles` from `R.id.apptitle` and `subs` from `R.id.appsubtitle`. The row-binding code sets `semaforo` from `flags[posicion]` on every call, so a recycled row doesn't keep the previous item's icon. The name `semaforo` says nothing about the view. The layout id already calls it an icon, so I'll rename the field to `icon` to match. Related files are getting the same treatment for names like `hmRoja`, `colormiercoles` and `_id`.

This is a pure rename with no change in behaviour. The holder field, its assignment in the constructor and its use where the image resource is set all change together. The layout id `iconName` stays as it is. I'll check whether anything else in the project refers to `semaforo`, though since it is an inner-class field, that's unlikely. A compile and a quick look at the list, checking that icons still match titles after scrolling, are enough to verify it.